The profile screen no longer builds against the rest of the app. The shared preferences helper it relies on has been moved and reworked, the activity's method for reading the stored user has been renamed, and the view model's sign-in check is probably named differently now. On top of that, the Glide calls for the avatar use short names whose meaning is unclear, which makes the placeholder and circular crop hard to follow. I want the profile screen compiling and behaving as before: language selection saved and shown, and the user avatar, name and email bound correctly whether signed in or out.

Today the profile fragment reads and writes the current language through AppPreferences from a preferences package, keyed by PreferenceKey.CURRENT_LANGUAGE, and it writes with putString. In onResume it reads that value and sets the language label for Myanmar, Zawgyi or English. The radio group listener stores the chosen language code and then asks the navigator to change the language. After observing the view model's user, onActivityCreated-style setup calls bindUser with activity.getUser() so the screen fills in immediately. bindUser branches on viewModel.isLoggedIn() and loads the avatar through Glide using RequestOptions().c(...) and RequestOptions.K(), whose names say nothing about what they do.

The need comes from the surrounding code moving. BaseActivity now imports AppPreferences from components.utils and uses static keys from AppPreferences.PreferenceKey2, and its user reader is now getSavedUser, with hasUserInfo already calling it. MainActivity has also switched to readable fragment transaction calls. This fragment still points at the old package, the old key enum and the old method names, so it will not compile. I'm fairly sure the writer on the reworked preferences class is setString rather than putString, and that the view model exposes isSignedIn, but I still want to open both classes and confirm those names and signatures before relying on them.

I'll follow the same names the activity base now uses rather than adding a shim or a local alias for the old ones. Keeping an old AppPreferences around, or wrapping getUser to forward to getSavedUser, would leave two ways to reach the same stored data and invite drift; the other callers have already moved, so the fragment should simply match them. For Glide, placeholder(R.drawable.user_placeholder) and RequestOptions.circleCropTransform() express what the unclear calls were evidently doing: a placeholder while the picture loads and a circular crop. The signed-out branch already loads the placeholder drawable with the same crop, so both branches end up with the same readable transform.

Edge cases to keep in mind: onResume compares currentLanguage with equals on the stored string, so if the reworked getString returns null for a missing key this would throw; I need to check what the new class returns by default. The language codes come from the same string resources as before, so stored values written by earlier builds should still match, assuming PreferenceKey2.CURRENT_LANGUAGE maps to the same underlying preference name as the old key. That mapping is worth verifying, otherwise existing users would fall back to no label after updating. bindUser reads user fields only in the signed-in branch, and the immediate call now passes getSavedUser(), which builds the user from stored fields, so a signed-in state with sparse stored data should still produce a non-null object.

Beyond this file, anything else still importing the old preferences package or calling getUser or isLoggedIn needs the same update; I'll search the project for those names rather than assume they're gone. The listener's order of saving before calling changeLanguage stays as it is, since the comment says the switch relies on the new value being stored first.

For tests, I'd pin down that selecting each radio button stores the matching language code under CURRENT_LANGUAGE and that onResume shows the matching label for each code. A test of bindUser should check that the signed-in path sets the log-out text and the user's name and loads the avatar with a placeholder and circular crop, while the signed-out path sets the log-in text, the greeting with "User", and hides the email.